The J05 account-info journey tests cover only a fresh account: completing the company info, the company form's missing-field messages, and changing the phone number. Nothing covers an account whose verification was rejected. The screen should show the rejection reason and offer to resubmit. Once the user resubmits and the account is approved, the reason and the resubmit entry should go away. We want that journey tested end to end through the real screens against the test server, so a stale rejection message cannot creep back unnoticed.

Today the test's setUp builds its AppRun with null, so the test server starts with no seeded data. The private accountInfo helper logs in with the fixed PHONE, opens the 我的 tab, taps the account row, and waits until the phone field shows PHONE. Every test therefore sees an account that has never been reviewed. There is no way to reach the state where verification was rejected and a reason is on screen.

To get there I need the server to start with a rejected account. I'll give AppRun a seed file, src/test/resources/account-info.json, holding a second user, 13800138009, whose verification is rejected with the reason 身份证照片不清晰. Seeding is better than having the test drive a rejection through the app, because rejection is a review-side action that no user screen performs. The seed has to leave the existing tests' behaviour intact for PHONE. I still need to check whether AppRun.login creates that user itself or whether the fixture must include it in its current unverified state. One case matters in particular: completingTheCompanyInfoShowsItOnTheAccountScreen expects "立即完善" and a grid of 3 items, and it reads the first user record in changingThePhoneNumberNeedsTheCodeSentToTheNewNumber. A new record placed ahead of PHONE's could break that ordering.

The helper becomes accountInfo(String phone), both for the login and for the wait on accountinfo_phone. The three existing tests pass PHONE, so they behave as before. That is simpler than a second helper that would copy the navigation.

The new test opens the screen as 13800138009 and first asserts that the reason text appears somewhere under the decor view, using AppRun.texts. I don't tie it to a particular view id, because what matters is that the user can read the reason. It then taps accountinfo_accountupload and walks the registration step-two form: it picks the radio row, grants CAMERA through the shadow application, taps the head image, and picks an image. The crop result comes back as RESULT_CANCELED so the photo stays uncropped, which avoids depending on a cropper in Robolectric. Then it submits, confirms the dialog, and waits for that activity to finish.

The key edge is what happens on return. The account screen has to refresh itself rather than keep the stale state it loaded first. So the test waits until accountinfo_accountupload is no longer shown, and only then asserts that 身份证照片不清晰 is gone from the texts. Checking immediately would race the reload. Waiting on the button's visibility gives a clear signal that fresh data has arrived. I'm assuming the test server marks a resubmitted account as approved, or that the seed sets it up to. I need to confirm that against the fake server, because the test's name and its final assertions rest on it.

Since no production code changes, the test pins existing behaviour. A resubmitted, approved account must hide both the resubmit entry and the rejection reason once the screen reloads. I'll also extend the class comment to say the screen shows a rejection's reason until approval, so J05's scope reads correctly, and import assertFalse for the final check.